The paged list decides whether more pages exist by looking at the page number that came back rather than the total number of pages. Scrolling should load the next page whenever the result reports more pages than the current one, and paging should end otherwise.

Today, onPostExecute compares loadResult.getPageNumber() with pageState.pageNumber. If the returned page is higher, it sets pageState.hasMore to false and keeps the footer. Otherwise it enables footer dividers and removes the footer. The returned page number is the wrong signal. Whether there is another page depends on how many pages exist, so I will compare loadResult.getPageCount() against pageState.pageNumber instead. From how it is used, hasMore = false seems to work as a guard that, once cleared, lets scrolling fetch the next page, though the name is unclear. I will rewrite the comment so it states that meaning plainly.

LoadMoreCallback uses the same test and has to switch to getPageCount() as well, or the two paths will disagree. The refresh in PageListener will pass pageState.resourceType as its second argument instead of totalPages. The loader's handling of that argument probably needs a look. A test should check three cases. With pageNumber 1 and a count of 2, hasMore becomes false and the footer stays. With pageNumber 2 and a count of 2, the footer is removed. A count of 0 or 1 should also remove the footer.